The snooze option list items hand the third lambda argument, the Compose "changed" bitmask, to a local called `it`. They then test that value with `(it & 17) == 16` before deciding whether to skip. The name hides what the value is, and anyone reading the skip check has to work out that it is a bitmask and not an item index or other payload. I want all four item bodies (Later today, Tonight, Tomorrow, Next week) to read clearly. Their behaviour must stay exactly the same. This matches the clarity pass running across the other snooze classes.

Each of the four item lambdas in `SnoozeOptionItems` casts its three parameters to the list item scope, the `ComposerImpl`, and an int. The int is stored as `it` and used only in the skip test `(it & 17) == 16 && composer.getSkipping()`. When the test holds, the body calls `composer.skipToGroupEnd()`. Otherwise it calls `SnoozeScreens.SnoozeOption` with that option's label, delay, hour, day offset, `this.onSelect`, and the literal changed/default ints. The value behaves as the composer's change flags, not as a Kotlin implicit lambda argument, so `it` misleads the reader about what is being masked.

The fix is to rename that local to `changed` in each of the four blocks and update its single use in the skip condition. The other snooze classes are getting the same treatment. `SnoozeOptionAction` is getting descriptive constructor parameters such as `changedBits` and `defaultBits`, `SnoozeTimeAction` is getting named `Calendar` constants, and `SnoozeScreens` is renaming its remembered values. `changed` fits the vocabulary those classes are moving toward. I considered pulling the repeated skip check into a shared helper because the four blocks are nearly identical. I decided against it. That would alter the structure of the lambda bodies, and the goal here is readability with identical behaviour. A helper would also hide the mask constant from someone comparing these blocks to the other composable bodies.

There are a few edge cases. The mask `17` and the comparison `== 16` must stay exactly as they are. The `SnoozeOption` arguments must stay untouched, including the differing changed/default literals (54/12, 390/10, 3462/2) and the null/number mix for delay and hour. The scope null check on `$this$item` keeps its message string. Because `changed` is a fresh local in each block, it cannot shadow or collide with anything else there. Nothing outside this file refers to the local name, so no other file needs to change because of this rename.

This is a pure rename, so no new test is needed. Existing UI tests for the snooze menu should still pass. The behaviour worth pinning down is that each of the four options still renders with its label and still triggers `onSelect` with the same timing parameters. The skip path should also still be taken when the changed flags and the composer allow it.